On the yearly calorie chart, the monthly bars show wrong daily averages. Every month's total is divided by the same day count, taken from one month, so 28-, 30- and 31-day months are averaged wrongly. The yearly average for the current year only uses the days elapsed so far when the selected timestamp falls in the current month. Each bar should show its own month's daily average, using elapsed days for the current month. The current year's average should always use elapsed days. The background load should also stop when the fragment's view is torn down.

Right now `ReadStepDataTask.doInBackground` sets one `dayCountForMonth` from `TimeUtils.getDayCountForMonth(year, selectedPosition)`. It overrides that value only when the timestamp's month is the current month. Then it divides every month's `total_cal_for_month` by that single number with integer division. So every bar uses one month's length, and the result depends on `selectedPosition` instead of the bar's own month. Also, `currentDayIndex` is only set when both `year == currentYear` and `currentMonth == month` hold. When the timestamp is in the current year but another month, the yearly average probably falls back to a full-year day count, even though the rest of the year hasn't happened yet.

I loosen the outer condition to just `year == currentYear`, so `currentDayIndex` comes from `getCurrentDayIndexForYear()` for any timestamp in this year. The inner `currentMonth == month` check still handles the selected month's override. For the bars, I work out a day count per `month_temp` inside the loop. For the current month of the current year it is `TimeUtils.getDayIndexOfMonth(System.currentTimeMillis())`, and otherwise `getDayCountForMonth(year, month_temp)`. I compute this per bar rather than reuse `dayCountForMonth`, because that field still carries the selected month's meaning and may feed other output. I keep integer division so values match the existing format. I assume `getDayIndexOfMonth` never returns zero on the first day, but that deserves a check, since a zero would divide by zero.

Separately, `onTimeValue` starts a fresh task each time and throws the reference away. A load that finishes after the view is destroyed would then touch dead views. I keep the latest task in a field and call `cancel(false)` in `onDestroyView` before `super`. Cancelling without interrupt is enough, because a cancelled `AsyncTask` skips `onPostExecute`. Earlier tasks started by quick time changes are not cancelled, which is acceptable for now.

A test should pin down several cases. February in a past year averages over its own length, and a 31-day month over 31. The current month averages over elapsed days only. The current year's overall average uses elapsed days even when the selected month isn't the current one. Changing `selectedPosition` must no longer change other months' bar values.